The review summary step screen declares its own private copy of the screen-callbacks interface, which duplicates the one the new driver licence flow already defines. The screen should use that shared definition, so callback contracts stay in one place and don't drift apart.

Right now this file has a private ScreenCallbacks interface extending CommonScreenCallbacks. It overrides onResetIsShowErrorBottomSheet as a KFunction0<Unit> and onClickBackButton, and adds onClickNextButton. The doc comment says the KFunction0 typing exists so the view model's method reference can be assigned directly. Another file already has an interface of the same name that adds only onClickNextButton on top of CommonScreenCallbacks. I'll make that one internal so this screen can use it, and delete the local copy along with the now-unused KFunction0 import.

The shared interface doesn't narrow onResetIsShowErrorBottomSheet to KFunction0. So I still need to check that wherever this screen builds its callbacks, a method reference still type-checks against whatever CommonScreenCallbacks declares for that property. The preview's getTestScreenCallbacksInstance must also still resolve. Both files are probably in the same package, but I should confirm that, since the local name goes away. A compile of the screen and its preview is the main check. A preview or UI test should confirm that the back, next and error-reset callbacks still fire.